Now that the policy admin's user sync (mbs.policy.users.synch) makes an identity for every role of the user admin, the policy admin tests that make a user and group role still create their own identity and identity group for those same roles, by hand. They then fight the sync. The tests should instead use the identities the sync makes for the roles. That way they check that a group's policy reaches its members, and that a member's own denial still wins, through the real sync path. Other tests that reuse a role name for a hand-made identity need the same care.

Both group tests in PolicyAdminTest do the same setup. They create a user role (type 1) and a group role (type 2) in the user admin and add the user to the group. Then they create the member's identity through the identity helper, which calls createIdentity, and the group's identity through createIdentityGroup with a made-up name and description. With the sync in place, the user admin roles already get identities. A second, hand-made identity for the same uid is probably refused or replaces the synced one. Either way the test no longer shows what the sync does.

So I fetch the identity for each uid with getIdentity and wait for it. The sync probably runs on user admin events, so the identity may not exist right after createRole returns. I poll up to 50 times, sleeping 100 ms between tries, and assert it is not null with the uid as the message, so a missing sync shows which role it missed. Catching the duplicate and going on with the hand-made identity would hide whether the sync made the group one at all, so I don't do that. The synced group identity carries whatever name the sync gives it, not the old "group" and "readers" names. That does not matter, because setPolicy only needs the identity object. I keep the identity helper for identities that belong to no role.

Other tests reuse role names in the same way. The Domovea test makes a "guest" identity, but guest is now a role that the sync turns into an identity group, so it should use a name with no role, such as "visitor". The REST policy test should describe a user of no role, not a user without an identity. The tests should pin down that a member inherits its group's allow, and that the member's own deny overrides the group's allow, all on synced identities.